GameBrowserActivity no longer builds against the current shared libraries. The event bus it uses for login, register and web-refresh notifications has moved to another package under a different name. The web layout's loading and release calls have been renamed, and the base fragment activity's hook methods have new names. The screen should keep working exactly as it does now: it loads the URL for normal, pop and default browser types, reloads on login and register, refreshes on request while alive, and cleans up its listeners and web view on destroy. It just needs to use the current APIs.

Right now the activity sets up its PbNewWebViewLay based on browserType. For TYPE_NORMAL and TYPE_POP it calls init with MainBrowser or PopBrowser plus closeString. For TYPE_DEFAULT it calls initDefault, and any other value leaves the layout uninitialised. It then registers three named listeners on EventCenter from com.melrevia.common.utils. Two of them, "EVENT_REGISTER" and "EVENT_LOGIN", reload the web layout unconditionally. The third, "event_web_refresh", only acts when the activity is neither destroyed nor finishing. onDestroy unregisters from EventBus, releases the web view, unregisters the three names and calls super. Layout and content setup come through the getContentLayoutId, initContent and getHeaderView overrides.

None of those names exist any more. The event utility is now EventTracker in com.melrevia.common.util. It is reached through getInstance, and its listener interface is EventTracker.EventListener. On PbNewWebViewLay, init has become loadUrlWithType and initDefault has become loadUrl2. The web view's release has become destroyWebView. The base activity's hooks are now getLayoutId, initViews and getLayoutView. The sibling fragments (ChannelFragment, FreeFragment, ComicFragment) are moving to loadUrlWithType as well, so the normal and pop branches follow the same call shape as those fragments.

I am going with a straight rename rather than restructuring anything. The branch logic stays as it is, including the silent no-op for an unknown type, and the refresh guard on isDestroyed/isFinishing stays too. The override renames matter most. If I kept the old method names they would either fail to compile because of @Override, or, without the annotation, they would never be called. Then the layout id would never be supplied and parseIntent/initWebView would never run. So all three overrides must match the new base class exactly.

One semantic point needs a look: removal now goes through unregisterAll(name), not unregister(name). I need to confirm it removes every listener under that key, not just this activity's. If other screens register listeners on "EVENT_LOGIN" or "event_web_refresh" and are still alive, removing all of them by name could cut them off. The old unregister was also name-keyed, so this may be the same behaviour, but I want to check EventTracker before relying on it. I should also check that destroyWebView is safe to call when the layout was never initialised. That happens for an unrecognised browserType. The comment above the registrations still says "EventCenter", so I will update its wording to match.

A test should check the following. Each of TYPE_NORMAL, TYPE_POP and TYPE_DEFAULT reaches the matching load call with the right browser type and close string. An unknown type loads nothing. Firing the register and login events reloads the page. The refresh event does nothing once the activity is finishing. After onDestroy, firing any of the three events does not touch the destroyed web view. The test should also confirm that the base activity actually invokes initViews and picks up the layout id from getLayoutId.